The callback class that splits the check-in request's outcomes is named for "check-in", but it serves sign-in results generally. Its name should match its role so readers of the activity click handling and other users find it under the sign-in name.

In ActivityClickHandler, the check-in branch builds one ActivityActionCallback for the fragment and task. It then hands model.launchRequest two instances of the small outcome-splitting callback, with kinds 0 and 1, wrapping that shared callback. The behaviour is fine. The problem is only that the class is called CheckinCallback while the concept it represents is sign-in. That is probably why it is being renamed to SignInCallback across the project, not just here.

I keep the shape of the call unchanged: same checkinId lambda, same kinds 0 and 1, same shared checkinCallback. Only the import and the constructor references change, along with the explanatory comment that names the class. I am deliberately leaving the local names checkinId and checkinCallback and the model's checkin method alone. The class definition itself and any other call sites still need a look so nothing refers to the old name. Compilation is the main check. A test could confirm that kinds 0 and 1 still route to the shared callback.